When a BDML document is opened, the viewer fits and centres the data oddly whenever the bounding box is not in positive coordinates. A box centred on zero, or lying wholly below zero, gets a scale factor based on the sum of its bounds instead of its size. This can blow up, go negative or divide by zero, so the data ends up off screen, mirrored or huge. A box of a single point has the same risk. I want every box to fit by its actual size, and a one-point box to still show sensibly. Separately, a document that fails to parse is only reported on stderr and may still be drawn with the times and fit of the previously opened file. The user should see the error, and nothing stale should be drawn.

Right now, after reading the document, the open code sets gx, gy and gz to (max+min) times the axis scale. It takes the largest of the three as tmpMax, sets scaleFactor to 6/tmpMax, and then halves gx, gy and gz to get the box centre. The halving is correct for centring, since display() subtracts gx after scaling each vertex. The fit, though, divides by a sum, not an extent. For x from 0 to 10 the two happen to agree. For x from -10 to 0 the sum is -10, for a symmetric box it is 0, and a single point at the origin also gives 0. Those cases produce a negative factor, an infinite one, or one unrelated to the data's size.

The fix is to use max-min for the extent comparison. I considered taking the absolute value of the sum, but that is still wrong for a box straddling zero. The centre then has to come from its own (max+min)·scale/2 expression, because gx can no longer be reused from the extent step. When every extent is zero, as with a single point, tmpMax stays at 0 and I fall back to a scaleFactor of 1 instead of dividing. I still need to check how tmpMax starts out so that this zero check holds. The comments explaining the old sum-then-halve order need rewriting to match.

In the JAXBException handler, flag is currently left untouched, so an earlier successful open leaves it set and display() probably keeps drawing old state. I'll set flag to 0 there and show the exception with JOptionPane.showMessageDialog on frame, alongside the existing stderr print, which the current test relies on. That means adding the JOptionPane import.

Tests should open a box from (-10,-4,-2) to (0,0,0) and expect scaleFactor 0.6 and gx -5. The existing positive-box and single-point cases must still pass. The malformed-document test now has to find and dismiss the "Message" dialog, then confirm that flag is 0 and the canvas is blank.